Kotlin symbol ids collide when a class or file has overloads with the same number of parameters: `f(a: Int)` and `f(b: String)` differ only by a counter, so the ids shift whenever their order changes. Ids should reflect the written parameter types, as the Java side now does. Calls written as `f(a) { … }` also lose the trailing lambda from their argument count. Source that error recovery leaves with an empty name crashes the walker. Nested `block` handling in statement traversal needs correcting too. These matter because stable ids and accurate call arities drive linking.

Today every Kotlin callable goes through `declare` with `params.size` as its arity: the primary constructor in the class handler, functions and methods, and secondary constructors. The base id is path, qualified name and that count in parentheses, and a second declaration with the same base gets a `~n` suffix from `taken`. So two overloads of the same size are told apart only by source order, and swapping them, or inserting one before the other, renames both. The shared `declare` is changing to take an overload string instead of an integer arity, so every Kotlin call site has to pass a string anyway.

I want that string to be the written parameter types. I already have `typeOf(param)`, which picks the first named child whose type ends in `_type`, so I'll join each parameter's type text with commas and strip whitespace, so that `Map<String, Int>` and `Map<String,Int>` give the same id and reformatting leaves it alone. A parameter with no written type contributes an empty string; in Kotlin that should be rare for function parameters, but it keeps the position. I considered keeping the count and appending types, but the types already encode the count for Kotlin, and the shared doc says count is only the fallback where types aren't written, which is the JavaScript case, not this one. The `class_parameter` nodes of a primary constructor go through the same helper; I'm assuming `typeOf` finds their type the same way, which I should check against the grammar.

Call counting has a grammar quirk. For `f(a) { … }` tree-sitter's Kotlin grammar produces an outer `call_expression` whose callee is the inner `call_expression` `f(a)` and whose suffix holds the annotated lambda. Visiting the inner call, I only look at its own suffix, so the lambda is missed and the arity is one short, which can break resolution against the new declarations. I'll look at the parent: if it is a `call_expression` whose first named child is this very node, its `call_suffix` counts too, and I count lambdas across both suffixes. I should check how the outer call itself is recorded, since its callee is not a simple identifier; that probably needs a look so it doesn't produce a second, bogus call.

Error recovery can give a `simple_identifier` with empty text. `first()` then throws, both in the constructed-type check for locals and in the `constructs` flag for calls. Switching to `firstOrNull()?.isUpperCase() == true` removes the crash; the shared `call` is also gaining a guard that drops calls with an empty name, so no empty callee gets recorded.

In `nested`, `block` is currently flattened like `control_structure_body`, so the statements inside it get walked as if they sat directly in the parent. I'm dropping `block` from that branch so it falls to `statement(node)`; my expectation is that `statement` treats it as a unit of its own, but I need to confirm what `statement` does with a `block` node before relying on that.

Tests should pin down: two same-arity overloads with different types get distinct ids without a `~` suffix, and reordering them keeps each id; whitespace inside a generic type doesn't change the id; a primary and a secondary constructor get type-based ids; `f(a) { }` records arity two while `f(a)` records one and `f { }` records one; and a source that yields an empty identifier under error recovery walks without throwing and records no empty-named call.